The class for friendly creatures is still called Monster2. That name misleads anyone reading the code. Monster and SpecialMonster already exist, so a "Monster2" looks like a second kind of monster, not a creature. The Entity doc comment even has to explain it as "a creature (Monster2)". The class should be renamed to match what it is, and every reference should follow: the world loader and update loop, the HUD speaker prefix check, the debug view's colour choice, the Task owner, and the tests. Behaviour must not change.

Today the creature type is Monster2, a subclass of Entity. The world builds one for each "creature" record. Its update loop tells creatures apart from monsters with an instanceof check and sends them to updateCreature. performAction uses the same check to prefix HUD text with "Creature " instead of "Monster ". Input colours creatures differently in its debug drawing, and Task keeps a Monster2 owner. The whole codebase already calls these things creatures: the record type, updateCreature, the HUD prefix, the Task comment. So the class name is the only place that disagrees, and it is easy to confuse with Monster.

The fix is a plain rename of Monster2 to Creature. I'm not adding an alias or a thin subclass, because two names for one type would keep the confusion alive. A straight rename also keeps every instanceof check exact. Order matters in those checks: the World loop tests for the creature type before falling back to casting to Monster. The Input colour chain tests it before SpecialMonster. I keep both orders as they are. The Entity doc comment gets the new name in its parenthetical. Anything else that refers to Monster2, such as other classes, comments or the static moveTable, probably needs a search to make sure nothing is missed.

In this test class the change is only the casts and local variable types in the creature tests. These cover sliding when blocked, stopping behind another carrier in mode 4, boarding a carrier, dropping a carrier held too long, and idle talk. The tests already check real behaviour, for example that the HUD reads "Creature 11: Nice weather today." after 82 ticks, and that getHud returns World.hudView. If they pass unchanged apart from the type name, that shows the rename kept dispatch and the speaker prefix intact.